Three public fields on MainActivity have names that hide what they hold. `cl` is the root CoordinatorLayout. `counter` is not a counter at all: it holds the temperature-unit preference that is passed to the locations bottom sheet. `playCoreManager` is an in-app-update install-state listener, not a manager. Helper listener classes, the view binding and tests all read these names, so they mislead anyone working in that code. Give the fields names that say what they hold, and keep behaviour exactly as it is.

In MainActivity, `cl` is bound by ButterKnife after `setContentView` and used in three places. It gets a `MainInsetsListener` in `onCreate`, it anchors the purchase-failed Snackbar, and it anchors the restart Snackbar in `showUpdateSnackbar`. `counter` is written in `MainNavItemSelectedListener` from `Integer.parseInt` of the `units_key_temp` preference, which defaults to "10", and is then handed to `LocationsBottomSheetFragment`. `playCoreManager` is assigned a `MainInstallStateListener` in `RemoteConfigCompleteListener` and registered with `appUpdateManager` in `MainUpdateSuccessListener` when the update type is FLEXIBLE. None of the three names describes its content, and `counter` actively suggests something else.

I'll rename them to `coordinatorLayout`, `tempUnit` and `installStateListener`. Other classes already reach into these fields directly, so another option would be to make them private and add accessors. That would touch every caller's access pattern and grow well beyond a naming cleanup. I'm keeping them public and only changing the names, so the helper listeners keep working the same way. The comment above `ButterKnife.bind` lists the bound views by name, so it has to say `coordinatorLayout` too.

The rename crosses files. `MainActivity_ViewBinding` assigns `mainActivity.cl` and passes the text "field 'cl'" to `Utils.findRequiredViewAsType`. Both must change, or the build breaks and the missing-view error message would name a field that no longer exists. `RemoteConfigCompleteListener`, `MainUpdateSuccessListener` and `MainNavItemSelectedListener` need their references updated. `BillingTest` reads `main.cl` to look for the Snackbar text. The `@BindView` ids and the ids used in the binding class stay untouched; this is purely a field rename. Any other place that uses these fields, including reflection or string lookups, probably needs a search before I call it done, because the compiler won't flag those.

For tests, the existing `BillingTest` should still find `error_purchase_failed_try_again` on `coordinatorLayout` after the failed purchase. That pins down that the Snackbar anchor is unchanged. A check that the locations sheet receives the parsed temperature unit through `tempUnit` would cover the nav path. Beyond that, a clean compile of the app and test sources is the main signal, since nothing here should change behaviour.